The antenna parameter analyzer and its result type expose more than they need to. The beamwidth helper is reachable from elsewhere in the package, and the result object offers name and value accessors that nothing should depend on. Results are meant to reach listeners only as whole parameters that render themselves as text. I want that surface trimmed and the analysis method tidied, with the reported values unchanged.

At the moment `analyze` builds three `EstimatedAntennaParameter` entries: "H beamwidth", "E beamwidth" and "front/back". It calls `getHorizontalGains()` once inline for the horizontal beamwidth and then a second time into a local `horizontal` list for the front/back difference. I will fetch the horizontal gains once at the top and use that list for both, and leave the computation itself alone. `getHalfPowerBeamwidth` is package-private static with no visible reason to be, so I am making it private. Before I do, I still need to check that no test or other class in the package calls it directly. If one does, that check has to move to going through `analyze` and a listener. In `EstimatedAntennaParameter` I am dropping `getName` and `getValue`. `toString` reads the fields directly and formats name, one-decimal value and unit, so that output stays the same.

The risk is callers I haven't found yet, probably listeners or UI code that read the name or value. Those would need to switch to `toString` or to the antenna type accessor, which stays. A test should register a listener, run `analyze` on a known pattern, and assert the three rendered strings in order. That pins the front/back value at 0 versus 180 degrees and the 360 cap on the beamwidth.